The gold store response handling reads the network response body through a field called `b` on `DANetworkResponse`. That single-letter name says nothing about what it holds. Other call sites and toast helpers across the app have the same kind of unclear names. The response field now needs a descriptive name, and every reader of it needs to use that name, so that parsing code like the gold store's is easy to follow and review. The store's behaviour must stay exactly as it is.

Today the gold store success handler builds a `JSONObject` from `response.b` several times. It builds one for the "data" array and one for the top-level object that it checks for "fairUsageTitle". Further down it builds a fresh one for each read of "lastPaidAmountByUser", "lastPaidSavingText" and "lastPaidAmountCouponCode". `b` is the raw body string, and the rename to `body` is for clarity only. The same rename has to reach every other reader of the field, probably including the consult confirmation sheet and the session refresh job. Those read `response.b` for `new JSONObject(...)` and a `TextUtils.isEmpty` check.

I'm keeping the rename mechanical. I could fold the repeated `new JSONObject(response.body)` calls into the single `responseObject` that already exists, since the parsing is duplicated. But that mixes a behaviour-neutral rename with refactoring. A missing "data" array already throws and aborts everything after it, including onSuccess. When "lastPaidAmountByUser" is present, a missing text or coupon key makes `getString` throw. When it is absent, all three prefs are reset to empty. I want none of that to move, so I change only the field name in each expression.

The field declaration on `DANetworkResponse` itself still needs a look. Any other module or reflection-based reader of `b` would break at compile time or silently at runtime. I will search the whole project for `.b` usages on that type before renaming. A test should feed a response body with "data", "fairUsageTitle" and the three lastPaid keys. It should check the store list and the saved preferences, then repeat without "lastPaidAmountByUser" to confirm the three values come back as empty strings.